The analytics module no longer fits the reworked socket layer. Elsewhere in the SDK the socket types, response callback interface and auth-token observer have moved to new packages under new names. GamebaseAnalytics still imports the old socket, callback and token-listener types and calls the manager's old request entry point, so it no longer lines up with the rest of the code. Analytics should send its requests and receive responses through the current socket API, and keep listening for token updates and purchase and receipt results. Its behaviour should not change.

GamebaseAnalytics sends its requests through a GamebaseWebSocketManager. sendRequest wraps the caller's callback in a private CallbackWrapper and hands both to gamebaseWebSocket.request2. CallbackWrapper and the public abstract ResponseCallback both implement WebSocketCallback, whose onResponse takes a GamebaseSocket, a nullable WebSocketResponse and a nullable GamebaseException. The class also implements AuthTokenListener, PurchaseResultCallback and ReceiptCallback, and extends LaunchingInfoListener.

The rest of the SDK has moved to a new socket layer. The socket handle is now WebSocket in the base websocket package. Request, response and the response callback live in the websocket package, and the callback is now called WebSocketResponseCallback. The new WebSocketClient calls onResponse(webSocket, response, exception) on that interface, and other modules such as terms and the toast IAP code already import from there. Analytics is one of the stragglers. Its imports point at packages that are gone or renamed, and its token listener has become AuthTokenUpdateListener in the authtoken observer package. So this is a rename-and-retarget job, not a behaviour change.

I'll swap every import to the new locations. CallbackWrapper and ResponseCallback will implement WebSocketResponseCallback, and their onResponse overrides will take a WebSocket where they took a GamebaseSocket. The wrapper still forwards all three arguments unchanged. ResponseCallback still drops the socket and calls onComplete(response, exception). sendRequest changes its parameter type and calls the manager's request instead of request2. I need to confirm that request is the manager method that accepts a WebSocketResponseCallback. I could have kept a compatibility alias for the old names, but no other module relies on them any more. Leaving two callback types in play would only invite mismatches at the wrapper boundary.

The class header changes from AuthTokenListener to AuthTokenUpdateListener. I have to check that the token override in the body still matches the new interface's method name and parameters. If it doesn't, that override has to follow too. The same check applies wherever analytics gets registered as a token listener.

ReceiptCallback now declares onReceiptResult with a nullable PurchasableReceipt, so the override has to take PurchasableReceipt? to compile. The body still reads paymentSeq and passes it to completePurchase along with storeCode, exactly as today. With the nullable type, that read now needs an explicit dereference. A null receipt would throw there instead of being rejected at the type level. Whether the IAP side ever delivers null is worth a look alongside this work.

Most of the test work is compilation: every implemented interface must resolve, and no old import may remain. On top of that, I want a test showing that a response from the socket manager reaches the original callback through CallbackWrapper with the same socket, response and exception. A ResponseCallback subclass should get onComplete with the response and exception, including the case where the response is null and an exception is set. A receipt result should lead to completePurchase with the receipt's paymentSeq, just as a fresh purchase does. Token updates should still reach analytics through the renamed listener.